Two gaps in how rounds save and score need closing, with tests to hold them. When a stone-matching round is saved and loaded, the player gets a freshly built board instead of the saved one. The tiles, their flash timers and their positions are all lost, so a resumed game does not match the one that was left. Separately, scoring a power round where side 1 has made no progress at all must not crash. It should give a distance of zero and keep the full target time. The existing save/load check for the lift should also show that a timed-out page slot value survives.

Today the MatchScreen load reads the two readyCounts, then calls initBoard and applyConfig, and stops there. Whatever board the player had is replaced by a new one. The save test only compares readyCounts, so nothing notices. I want load to read the saved board back after the rebuild, tile by tile over the 3 by 5 grid, taking tile, flash timer and position for each cell in turn. Reading after initBoard and applyConfig means the config still sets up everything else, while the saved values win for the board. The loop's order has to match what save writes. I still need to confirm that the save side writes the grid in that same row, column, field order, and adjust it if not.

The scoring problem is a division by accumulated[1]. In MatchScreen the budget is frameBudget * timeLimit / accumulated[1], and the PowerRound branch for accumulated[1] < maxAccumulated probably divides by it the same way to get the frames needed to reach the cap. A side with zero progress never reaches the cap, so the full allowance applies. I will add an explicit zero case that sets frameBudget to targetFrames * GameCanvas.targetFps and skips the rate maths. I prefer this to guarding the divisor with a minimum of one, because that would invent progress. In MatchScreen I short-circuit on accumulated[1] == 0 into the existing cap branch, which then scales zero to zero.

The tests should pin down several things. A board saved with distinctive tiles, a flash timer of 6 and a position of 99 must come back identical. Scoring with accumulated[1] and frameBudget both at 0 must give levels[1] of 0 while targets[1] stays PowerRound.targetFrames. Setting frameBudget to 0 as well makes sure nothing divides by it before the zero branch. The lift round trip should carry a 99 in pageSlots and expect it unchanged.